The test for the funny-template share screen covers only the export and the sharing through the system chooser. It never checks how the user leaves the screen. The Done button should tell the funny editor to delete its exported video and then close the screen. The back arrow should close the screen too. Neither behaviour is pinned down today, so a regression there would pass unnoticed. The test should also confirm that both controls are actually drawn at phone size: Done should carry its word and back should carry its image.

Right now the test class has a single Robolectric test, slideshowIsExportedThenSharedThroughTheSystemChooser, run at w411dp-h891dp-xxhdpi. It prepares the studio, writes a one-scene picture into the cache, and builds FunnyShareActivity with theme id 0x0100000000000001. It then waits until FunnyShareFragment sits in the container and idles. After that it checks the five share targets and the chooser's send intent, which carries a content Uri ending in .mp4. The setup lives inline in that one test method, and the screen's two exit controls, Done and back, are never touched.

I want two more behaviours covered. The first is that tapping Done sends the funny editor the message to delete its video file and then finishes the activity. The second is that tapping back finishes the activity. Both need the same exported screen, so I'm moving the setup into a private static helper, openExported(), which returns the FunnyShareActivity. Each test gets a fresh screen that way. The alternative is to put every check into the one big test and tap back after Done, but that doesn't work: once Done has finished the activity, tapping back afterwards tells us nothing.

For Done, the signal is a LocalBroadcastManager broadcast with the action "com.selvanex.teldedex.finishfunny". The test should register a receiver on that action before tapping and store the intent it receives in a one-element array, because an anonymous class can only capture effectively-final locals. Then it asserts that the intent arrived, that its boolean extra "delete_funny_video_file" is true, and that screen.isFinishing() holds. I'm assuming the local broadcast is delivered synchronously, or drained before the assertion runs. If the send turns out to be asynchronous, the tap helper's idling should probably cover it, but that still needs a look. Done stays at the end of the existing share test rather than in a new method, since that screen has already been exported and used for sharing, which matches the real flow.

Visibility matters as much as behaviour. The test should check that Done's text is not empty, so we know its word resolved at phone size. For back, it should check that the ImageView has a drawable. I'm using tap rather than performClick, so each press goes to where the view is actually drawn and not just to its click listener. That matches the direction in the related VideoDetailTest, which also moves to tap at the same qualifiers. The new back test needs @Config with w411dp-h891dp-xxhdpi for the same reason.

The imports follow from this: BroadcastReceiver, Context, IntentFilter, ImageView, LocalBroadcastManager, and assertNotNull. I'll also update the class Javadoc to say that Done and back close the screen.

What the tests should pin down: the broadcast action and its delete flag are both present, finishing happens in both paths, and both controls render with their text or image. The chooser assertions stay exactly as they are.